Hiding and showing the system bars in fullscreen playback goes through our own helper classes, and other screens use several differently named variants of the same helper. The same is true of the dp-to-px conversion. We want the doorbell playback fullscreen toggle to use the shared utility library the rest of the app is moving to. Behaviour must not change: both bars are hidden on entering fullscreen and shown on leaving it, and the bottom-sheet peek heights stay the same.

Today PlaybackFullscreenLambda calls FragmentUtils.setSystemBarVisibility(activity, false/true) to hide or restore the system bars. It uses DisplayUtils.dpToPx for the bottom sheet peek height: 0 in fullscreen, 28 when normal. Other screens use their own wrappers for the same job, such as setSystemBarsVisible, setBarsVisible, and setStatusBarVisible plus hideNavigationBar. I'm replacing all of them with com.blankj.utilcode's BarUtils. Here that means calling BarUtils.setStatusBarVisibility and then BarUtils.setNavBarVisibility with the same boolean, inside the existing activity?.let so a detached fragment still skips the bar calls. Calling both explicitly keeps the "both bars" meaning of the old single call. The library has no combined method, and I don't want to invent a new local wrapper, because that is the pattern we are removing. For dp conversion I'm switching to the ext.dpToPx function and leaving the values 0 and 28 unchanged.

The rest of the toggle stays as it is: the isFullscreen LiveData writes, reassigning the layout params to force a relayout, and the playerState.value!! access, which still throws if the state is unset. What I still need to check is whether the old FragmentUtils helper did anything beyond toggling visibility, such as immersive-sticky flags. If it did, BarUtils may behave slightly differently on some API levels. A test should enter and leave fullscreen and assert that both bars are hidden and then visible again, that the peek height is 0 px and then the 28dp equivalent, and that isFullscreen follows the toggle.